The model classes for geohash cells and geofence regions carry the meaningless names Geofence2 and Geofence3. This makes the event store, store request, notification repository and region store hard to read and easy to misuse. They should have names that say what each one represents.

Today EventStore.storeEventsAndLoadNotifications takes a Collection<Geofence2> called geohashes, and the same type runs through StoreRequest and into NotificationRepository. In SqliteRegionStore it is clearly a cell: a geohash plus the hash of its contents, stored in the cells table. Geofence3 is the actual region row, with an internal id, an id, a notification id, a name and a coordinate. The numbered names hide this split. I'll rename Geofence2 to GeohashCell and Geofence3 to Geofence, so the names match the "cells" and "regions" wording already used in the repository docs.

This is a pure rename. No behaviour, signature shape or parameter order changes. The only risk is a reference left behind, or a clash with some other type named Geofence, such as a platform geofencing class. Every import needs checking, and especially the geofencing package, which already has GeofenceMetrics. The interface and its implementation, EventSender, must change together or the @Override breaks. No new test is needed. Existing tests only need to compile and pass with the new names.